Every call to the push initialisation registers a fresh language-change listener, even when SPush is already initialised. Repeated calls pile up duplicate listeners, so a single language change fires the handler several times. The listener should be registered only once per process.

Right now the init path in PushHelper calls LanguageManager.addListener(LanguageChangeListener()) unconditionally after the SPush initialisation block. The existing comment even says it runs on every call, including when SPush is already initialised. Each call adds a new listener instance. I can't rely on LanguageManager rejecting duplicates, because every instance is new. So N init calls mean N listeners, and the language-change work (probably re-syncing tags) runs N times.

I could move the registration inside the SPushManager.initialized branch. But that ties listener lifetime to SPush state, which may be reset independently. A dedicated private languageListenerAdded boolean on the PushHelper object is simpler and clearly per-process. Init is probably called from the main thread, so I won't add synchronisation, but that's worth checking. A test should call init twice and assert that LanguageManager holds exactly one listener, or that one language change triggers one callback.